In the background sync routine, the two maps that collect the brand codes and category codes used by stored items have names that misdescribe them. "brandListForItem" and "categoryListForItem" read like a list of brands belonging to one item. In fact each map acts as a set of codes gathered across all stored items. That makes the brand and category filtering harder to follow. Please give these two variables names that say what they hold. Runtime behaviour must not change: the same brands and categories must be kept, with the same progress counting.

Right now the sync method opens the item database and reads every item with getAllData. As it loops over newItemList it fills two HashMaps, keyed and valued by the same code. A brandCode or categoryCode goes in only when it is non-null, non-empty, and not already a key. Later, the brand pass keeps a menu brand only if its brandCode is a key in the first map, and the category pass does the same for categoryCode against the second map. Each map is cleared once its pass is done. The comment above the declarations already says these maps "serve as sets of the brand and category codes used by stored items." The names brandListForItem and categoryListForItem say the opposite: a list, and for a single item. So the only real problem is the mismatch between name and purpose.

I'm renaming them to brandCodesOfItems and categoryCodesOfItems. The new names say they hold codes, not brand or category objects, and that the codes come from the items as a whole. I also thought about changing the maps into HashSets, since the value just repeats the key and only containsKey is ever used. That would change the type and the method calls as well as the name, though, and the task is to make the code readable without touching behaviour. A type change can be a separate step. Keeping the HashMap means the comment about "sets" is still accurate, and no other logic changes.

Every use is inside this one method: the declarations, the put and containsKey calls in the item loop, the containsKey checks in the brand and category passes, and the two clear calls. All of them must be renamed together or the code won't compile. The maps are locals, so nothing outside the method refers to them, and no other file has to change. I should still search the project for the old names, in case a comment or log message mentions them.

Since behaviour doesn't change, a compile is the main check. A useful regression test would sync a set of items that includes null and empty brand and category codes, plus codes that repeat. It should then assert that only menu brands and categories whose codes appear on at least one item are kept, and that the progress count goes up once per kept brand and once per kept category, the same as before the rename.